Several test classes each seed a downloaded offline map in their own way. They use different folders (one hardcodes a "TopoCache" path instead of the configured offline folder), different file contents and different size strings. These tests should set up an offline map exactly as a real download leaves it, from one shared place, so they stay consistent and track any change to where downloads live.

Today OfflineDownloadTest writes a "{}" file under its own mDir and adds a MapDownload row. SearchBookmarkTest builds its path from Environment.getExternalStorageDirectory() plus R.string.offline_dir_v2 and creates an empty file. StreamGaugeTest hardcodes "TopoCache/stl.tpk" and asserts createNewFile. The three disagree on location, content and recorded size, and the hardcoded path can drift from offline_dir_v2. I'll add one protected static helper to AppTestBase, next to the other shared test plumbing. It takes the name, file name and extent, since callers differ on those. It resolves the file under external storage plus offline_dir_v2, creates the parent directories, writes "{}", inserts the row through SQLiteDbHelper with fixed id, size and date, and returns the File.

Making it static and fetching the context from RuntimeEnvironment.getApplication() lets it run before start(), which StreamGaugeTest needs. Files.write overwrites rather than failing if the file already exists, so StreamGaugeTest's assertTrue on createNewFile goes away. Its app() wrapper has no remaining use, so I'll inline RuntimeEnvironment.getApplication() and remove the dead imports in each class. OfflineDownloadTest's seed keeps the ACADIA extent, and mDir probably still needs to match the offline folder for its other checks. The existing assertions on bookmarks, gauges and downloads should pass unchanged against the shared seeding.